The home screen does not build. It registers the app-bar collapse listener and the banner page-change listener through member names that the support library does not publicly offer. It also compares against a state type that no longer matches the listener's callback. The home fragment should compile against the standard AppBarLayout and ViewPager APIs and the current app-bar state listener. Behaviour must stay as it is: the status bar and search box change style when the toolbar expands or collapses, and the banner indicator follows page scrolling.

Right now the fragment finds `app_bar_home` and passes an anonymous `AppBarStateListener` to a method called `a` on `AppBarLayout`. The banner pager gets an anonymous `ViewPager.e` through `setOnPageChangeListener`. Both names are unclear, and neither is a documented member of those classes, so the file will not compile. The callback also compares against `State.EXPANDED` and `State.COLLAPSED`. The state enum nested in `AppBarStateListener` is now `AppBarState`, probably after a change in that listener class that also needs checking. So the override signature and the comparisons no longer resolve either.

My plan is to register the app-bar listener with `addOnOffsetChangedListener`, which `AppBarStateListener` presumably implements as an offset-changed listener; that needs confirming. The banner gets a plain `ViewPager.OnPageChangeListener`. I'll import the nested `AppBarState` directly so the `onStateChanged(AppBarLayout, AppBarState)` override and the `EXPANDED`/`COLLAPSED` checks read cleanly, instead of qualifying every use. `setOnPageChangeListener` is deprecated in favour of `addOnPageChangeListener`. Switching could attach a second listener if this setup ever runs twice, though, so I'll keep the existing setter and change only the listener type. The bodies of both callbacks stay as they are: the status bar goes transparent or `color_primary_dark`, the search box switches between its two drawables, and the indicator moves by `pointStep` times position plus the rounded product of `pointStep` and the offset.

After this I still need to check that `AppBarStateListener` declares `onStateChanged` with the new enum and that nothing else still uses the old `State` name. A test or manual check should confirm three things. Fully expanding the toolbar gives the transparent status bar and the `shape_home_text_bg` background. Fully collapsing it gives the dark primary colour and the `shape_home_text_write_bg` background. Swiping the banner moves the indicator in step with the scroll.